ConfirmDialogHelper.showSingleButtonDialog should use the button click listener from the shared DialogListeners holder, as the other dialog code now does. Its parameters should be called title, content and positiveButton. Callers that pass arguments by position must see the same dialog as before.

Right now showSingleButtonDialog takes message, title, btnMessage and a bare ButtonClickListener. It builds a CommonDialog with setMessage(message), setTitle(title), setButtons(-1, listener, btnMessage), then create() and show(). It does not call setCancelable, so the builder default applies. The listener interfaces are being grouped under DialogListeners, and another dialog file now imports DialogListeners.ButtonClickListener and ShowListener. So this file needs the same import, or the type no longer resolves. The parameter names should also read title, content, positiveButton.

I rename the parameters but keep their order and keep each position feeding the same builder call. The second argument still goes to setMessage and the third still goes to setTitle, so positional callers see no change. One catch: the parameter now called title lands in setMessage, and content lands in setTitle. That mapping is worth a deliberate look rather than leaving it by accident. Any caller that uses named arguments (message =, btnMessage =) breaks and must be updated, so I search for those. A test should check that each argument position fills the same dialog field as before, and that the single button still uses mode -1 with the positiveButton label and the given listener.